The location-settings check call reaches the settings client through Google's LocationServices static entry point, which ties it to that library. It should get its settings client from a small local helper in the same package instead, so the call builds and can be exercised without that dependency.

Today d_2.run takes the ta.h_2 client, asks LocationServices.getSettingsClient(client.context) for a settings client, and calls checkLocationSettings with ((lb.j_2) request).a(). That hard static call is the only reason this class imports LocationServices. I want it to go through LocationSettingsClients.settingsClient(client.context), which lives in package hb, so no import is needed. I also want to update the class comment to point readers to that helper under stubs/main/java/hb. A thinner wrapper, rather than restructuring RemoteCall or passing a client in, keeps this change to one line and leaves the run signature and the cast of request untouched.

The helper must return something whose checkLocationSettings accepts what lb.j_2.a() produces and returns a Task, or this won't compile. Other callers of LocationServices.getSettingsClient probably deserve the same treatment, and that needs a look. A test should confirm that run passes the request's a() through unchanged and returns the Task from the helper's client.